In the pool miner screen's list adapter, the `getView` method names its row index parameter `pistion`, a misspelling of "position". It appears in every data lookup for the row, which makes the code harder to read and search. Rename it to `position`, the standard Android adapter name. The screen must behave exactly as before.

Right now `getView(final int pistion, View convertview, ViewGroup viewGroup)` uses `pistion` to fetch the worker name, last share time, 1h accept and 1h reject values from `vListData`. The reject lookup appears twice, once before the parse check and once in the else branch that handles a null or "null" value. The name is a typo, nothing more. Java binds parameters by position, so renaming it cannot change callers or what the method does. Because it is a plain local rename, I want every use in the method body updated together. If one use is missed, the code will not compile. I also won't touch `convertview`'s odd casing, to keep this change to the single typo.

Edge cases: the parameter is `final`, and it may be captured by listeners or anonymous classes further down `getView`. Those references must be renamed too. I still need to check the rest of the method for that. Behaviour should be identical: the text built for code, time, stress and the reject percentage stays the same. No test is strictly needed. A build confirming compilation is the main check, and an existing rendering test of a row would show the same text as before.